The startup code of the auth screen is hard to read. Almost every localized string is built from its own pair of throwaway locale and language variables, and the error branches stash values in temporaries that are used only once. Worse, the passport field's default title and hint are named as non-resident strings even though they are the resident text, which misleads anyone working on the resident and non-resident modes. I want this code, and similar spots nearby, tidied so names match their meaning. Every message, result code and fallback must stay exactly as it is today.

Today `onCreate` of `AuthScreen` checks `SdkConfig.clientId`, `clientHash` and `clientHashId` in turn. When any of them is empty, it picks an "en", "ru" or Uzbek message from `SdkConfig.locale.language`, wraps it in a `MyIdException` with code 103, stores that in `SdkConfig.exception`, sets result 103, finishes and returns. After setup it fills the continue button, the title, the passport field, the date-of-birth field and, in non-resident mode, the PIN field, each from a `when` on the language. Every one of these lookups first copies `SdkConfig.locale` into a local (`locale2` through `locale9`) and then its language into another local, and each local is used exactly once.

Nothing here is broken in behaviour. The issue is noise and one misleading pair of names. The strings "Serial and number of passport or PIN" and "AA1234567 | PIN" are held in `nonResidentTitle` and `nonResidentHint`. The comment right beside them already calls them the resident title and hint, which get overwritten when non-resident mode applies. Renaming them to `residentTitle` and `residentHint` makes the names agree with that comment and with the `isNonResident` branch that follows.

My plan is to switch directly on `SdkConfig.locale.language` in each `when`, and to assign `MyIdException(message, 103)` straight into `SdkConfig.exception`. The code already reads `SdkConfig.locale` once per string, so inlining keeps the same number of reads in the same order. I considered hoisting a single language value to the top of `onCreate`. That would change when the locale is sampled relative to the code in between, so I am keeping the per-string reads. The logo line `if (logo != null) logo else R.drawable.myid_logo` becomes `logo ?: R.drawable.myid_logo`, which means the same thing for a nullable resource id.

The edge cases stay as they are. Any language other than "en" or "ru", including an empty one, still falls to the Uzbek `else` branch, as the comment says. The three config checks keep their order and their early `return`, so the first empty value is the one reported and no view is set up. A null logo still falls back to the bundled logo.

A few sibling files get the same treatment. `StartCaptureAction` has the same language temporary plus single-use locals for `loadingView`, `orgLogo`, `lytPreview` and `launcher`, and I will inline those. The order of show, show, hide and then launch has to stay the same. `CaptureCallback` casts `screen.exceptionState.value` to `MyIdException` before calling `showError`. I want to drop that cast and its import, but that only compiles if `exceptionState` is already typed to give a `MyIdException`. I still need to check its declaration and `showError`'s parameter type, and probably adjust those if the cast is doing real work.

Tests should pin the observable behaviour. For each of the three empty-config cases, under "en", "ru" and some other language, check the exact message in `SdkConfig.exception`, the code 103, and the activity result of 103. With valid config, check the continue label, the title, and the passport and date-of-birth titles and hints per language. Non-resident mode should show the PIN title and hint, and resident mode should keep the passport text. A null organization logo should set `R.drawable.myid_logo`.